The money routes, such as the exchange screens, now read the lifecycle owner through the shared `LifecycleLocals` holder. That holder has no lower-camel name for the lifecycle-host local, so those routes cannot refer to it the way they refer to the other locals. Add that alias so they compile and resolve the same lifecycle owner.

`LifecycleLocals` exposes `androidx.lifecycle.compose.LocalLifecycleOwner` under several names. Both `localLifecycleOwner` and `LocalLifecycleOwner` have a field. For the host name, only the capitalised `LocalLifecycleHost` exists. The exchange route and the exchange confirm route are being moved off direct imports of `LocalLifecycleOwner` and `LocalNavigator`. They now import `LifecycleLocals`, `LifecycleHost` and `NavigatorLocals` and read locals through those holders, for example `NavigatorLocals.localNavigator`. Those routes probably want a lower-camel `localLifecycleHost`, matching the owner pair, so that name has to exist.

I will add one more `@JvmField` that points at the same `LocalLifecycleOwner` instance. It must not be a new composition local. A separate `compositionLocalOf` would never be provided, so the routes would miss the activity's owner. The `LifecycleOwnerLocals` typealias picks up the new field as well. A test should check that `LifecycleLocals.localLifecycleHost` is the same object as `LocalLifecycleOwner` and as the existing host and owner fields, so any of these names yields the owner that is provided.